The share action in the navigation drawer always sends the same hard-coded app-store address. Every build shares that one store page, so a build meant to point elsewhere cannot change its share link without editing this fragment. The share link should come from the app's shared configuration, so each build can set its own download address. When that address is the app-store page, the package name should still be added.

Today the share handler in NavFragment compares a string literal against the app-store prefix with startsWith. The literal always begins with that prefix, so the check is always true and the else branch can never run. The link it builds is that literal with the context's package name appended, and it goes to ShareSDKUtil.showShare with the text and title. The check looks meant to tell a store-page link, which needs the package name, from a direct download link, which does not. It does nothing useful while both sides are fixed text.

I'll read the address from Constants.shareDownload in the appconfigure package and keep the rest of the structure. The prefix check then really decides between appending the package name and sharing the address as given. Putting the value in the shared constants is better than a string resource in this module, because the project probably already keeps per-build settings there. I still need to confirm that shareDownload exists and is non-null for every build, or startsWith throws. I also need to check that its store value ends with the pkgname query so appending works. A test should check both paths: a store address gets the package name appended, and any other address is passed through unchanged.